RefreshablePresenter, which drives the answer list, still uses the old page type and the old list-view and subscriber callbacks. The neighbouring list presenters have already moved to the shared list view and result subscriber API, and the question feed now returns QuestionListVO. This presenter is out of step with them, so the answer list breaks along with the rest of the feed. It should load pages, keep its cursor, end a refresh and react to the tab-switch event the same way the other list presenters do.

Today the presenter subscribes to getQuestionFeed with a ResultSubscriber of AnswerPage. On success it calls listView.showItems with pageDTO.hasMore() and saves getNextCursor() as lastCursor. It clears the list and the loading flag in onComplete. When a TabSwitchEvent arrives with getSize() equal to 1, it calls listView.refresh(). Apart from hasMore() and getNextCursor(), which PagingPresenter still uses, none of these names match what its siblings now use. PagedListPresenter2 and PagingPresenter override onFinish and call showPage and showEmpty. ProductListPresenter already takes QuestionListVO from its repository.

I'll follow those siblings rather than put an adapter between the old names and the new ones. The subscriber becomes ResultSubscriber<QuestionListVO>. Success calls showPage with isBoundary(), and the cursor comes from getAfter(). onComplete becomes onFinish, which still resets loading, and for pageAction 1 it calls showEmpty, as the other presenters do to end a first-page load. The tab handler calls showEnd. I'll still check that showEnd gives the refresh that tab 1 needs, because the name doesn't say so.

The flag needs care. hasMore() and isBoundary() may mean opposite things, and PagingPresenter still passes hasMore() into showPage, so I need to confirm what showPage expects for its third argument before I trust the swap. A null page should still change nothing, and loading must clear only in onFinish. A test should check that a first-page success calls showPage before showEmpty, that lastCursor takes getAfter(), that loading goes back to false afterward, and that only a tab-1 event reaches the view.